The audio player screen's code is hard to read and easy to break because it passes bare numbers wherever the Android APIs expect named values: view visibility states, toast durations, permission results, ringtone types, preference modes, SDK levels and the inflated-id sentinel. A reader has to remember that 8 means hidden-and-collapsed, or that 4 means alarm, and a wrong digit would compile without complaint. I want the screen to express these values by their platform names, with behaviour exactly as it is now, so the code can be reviewed and changed with confidence.

The activity drives its UI and ringtone flow with raw integers. The blinking time display toggles between setVisibility(0) and setVisibility(4). The play and pause buttons and the track-info headings, lines and text views switch between 0 and 8. Toasts are created with durations 0 and 1. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0. setAsRingtone gets 1, 2 or 4 as the ringtone type. getPlayerPreferences opens its preferences with mode 0, canWriteSettings compares SDK_INT against 23, and the controls ViewStub is given an inflated id of -1. Each of these has a platform constant with the same value. Using the constants changes nothing at runtime, but it makes the intent readable and turns a mistyped digit into something a reviewer would notice.

The mapping I rely on is View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8; Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1; PackageManager.PERMISSION_GRANTED for 0; RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4; Context.MODE_PRIVATE for 0; Build.VERSION_CODES.M for 23; and View.NO_ID for -1. The comment above setInflatedId mentions -1, so I'll reword it to match. The ringtone-type constants also belong in getRingtoneTypeName's case labels and in the hasPhoneService check that compares ringtoneType against 1. They are compile-time constants, so they stay legal as switch labels.

Not every number gets a name. The request codes 1, 2 and 3 in setRingtoneWithPermission and onRequestPermissionsResult are the activity's own convention: ringtone, notification, alarm. No platform constant fits them, and 3 corresponds to alarm, not type 3. I keep those as they are, and I keep the mapping from request code 3 to TYPE_ALARM. In getRingtoneTypeName, case 3 falls through to the default that throws IllegalArgumentException. That value has no ringtone-type name here, so I keep the label. It still won't collide with TYPE_ALARM, which is 4. The itemId != -1 check on menu items is a menu convention, not View.NO_ID, so I leave it alone as well.

In the context-menu handler there is a local messageResId. It is assigned and used immediately in two places and nowhere else. Once those toasts take the resource id directly with Toast.LENGTH_LONG, the local is dead, so I remove its declaration. I have to check that no later branch of that switch reads it. Removing the declaration would break the compile if one did, so the compiler will catch it either way.

This needs two new imports: android.content.pm.PackageManager and android.media.RingtoneManager. View and Context are probably already imported, since the class uses views and ViewStub, but I still need to check Context before relying on Context.MODE_PRIVATE. Nothing outside this class should need to change, because every replacement has the same value. SetRingtoneService receives the ringtone type through an intent extra and will see the same integers as before.

Since behaviour must not change, the check is mostly that the class compiles and the screen acts the same. Manually or in an instrumented test, I'd confirm four things. The play and pause buttons swap correctly. The time view blinks while buffering and is left visible once playback starts or stops. Empty track-info fields collapse. The three set-as menu actions each reach setAsRingtone with the right type, both when the permission is already granted and after it is granted from the prompt. A unit check on getRingtoneTypeName can confirm that types 1, 2 and 4 give their names and that 3 still throws.